QQUtil calls the Tencent QQ SDK through one-letter methods: `a` on the class and instance, and `c` for sharing. Nobody can tell what these calls do. Against the QQ SDK's public API they are likely wrong or will not compile. QQ sharing of web pages and local images must work again by calling the SDK's documented methods.

Today `init` builds the static `tencent` with `Tencent.a(appId, applicationContext, "androidx.content.FileProvider")`. `isQQInstalled` first asks `tencent.a(context)` and then falls back to scanning installed packages. Both share paths hand their Bundle and an empty `IUiListener` to `getTencent().c((Activity) context, ...)`. These names are unclear. They do not match the SDK's public surface of `createInstance`, `isQQInstalled` and `shareToQQ`. So I am switching each call to its named counterpart and keeping the arguments as they are. The app context, the provider authority string, the params and the listeners stay unchanged. The package-scan fallback also stays, in case the SDK check misses.

I am not redesigning anything here: the empty callbacks and the `(Activity) context` cast stay. I still need to confirm that the SDK artifact the project links exports these named methods with these signatures. The authority "androidx.content.FileProvider" may not match the "<package>.fileprovider" authority PhotoUtil uses, so it needs a look. A test should check that `init` followed by the image share and the URL share reaches QQ without crashing. It should also check that `isQQInstalled` returns true when QQ is present.